YVarConfigView drives its TabLayouts through calls whose names are unclear: `t.a(...)` for the skin-0 tab text colors, and chains like `signTabs.a(i).e()` to pick a tab. They do not read as the design library's public TabLayout API, so nobody can tell what they do, and the class probably won't build cleanly against the standard support library. I want these calls written with the library's documented TabLayout methods, with the same behaviour: the same colors in skin 0, and the same tab chosen from Disable, DrawingType, LineType and Width. This should match the cleanup going on in the sibling views.

Right now, in skin 0, `t.a(...)` receives a gray from `grayFromFraction(112.0/255.0, 1.0)` and a blue from `argbFromFractions(...)`. Those are a normal and a selected text color, so this is `setTabTextColors`. In the state-loading code, `X.a(i).e()` fetches the tab at index i and makes it current, which is `getTabAt(i).select()`. The sibling files are being moved to the same names: STATPlotView, and AlphaPadFragment with its `fxTab` calls. So I'm confident about the mapping, and renaming the calls is the whole job.

I'm calling the public methods directly rather than adding a small helper for "select tab i". The other views call them inline, and a wrapper would hide standard API behind another layer. Nothing about the selection logic changes. For signTabs, a non-zero Disable picks the last tab. Otherwise the tab is DrawingType plus 2, where -10 maps to 0 first, and it is used only when it falls within `[0, getTabCount())`. For lineTabs, Disable picks the last tab and otherwise LineType is used under the same bounds check. onOffTabs uses Disable directly as the index. lineWidthTabs takes tab 0 when Width is `<= 0` and tab 1 otherwise.

One edge case: `onOffTabs` selection has no bounds check on Disable. `getTabAt` returns null for an index out of range, so an unexpected value would crash there. This change doesn't alter that, but it still needs a look. The comments about DrawingType and Width already describe the intent, so they stay as they are.

Other places probably use the same unclear TabLayout names, and I'll search the project for them. A test should load properties for each fxType and check which tab is selected: Disable set versus clear, DrawingType missing (tab 2) and -1 (tab 1), LineType in and out of range, and Width 0 versus a positive value. It should also confirm the skin-0 tab text colors are applied.